Marshalling an ExtensionList writes the RapCal value inside an element whose local name is empty, which gives malformed or unusable XML. Unmarshalling likewise expects an empty-named element, so documents that carry a proper rapCal element are not recognized. The RapCal child should be written and read as "rapCal".

Right now the serializer calls context.startElement("", "") just before writing _RapCal, so the element has no local name. It also passes "" as the field name to context.text, and that name is probably what conversion error reporting uses. In the unmarshaller's state machine, states 6 and 8 match the start and end of this child only when ___local is "", so they can never match a real element. The element name was probably never filled in. I will set the local name to "rapCal" in startElement and in both the state 6 and state 8 checks. I will also pass "RapCal" to text() so conversion errors name the field. The namespace stays "".

The checks use == on interned strings, just like the existing "" comparisons, so literal "rapCal" works without switching to equals(). Several other ExtensionListImpl variants have the same empty name, and they need the same fix to stay consistent. One of them also has an empty serialized schema fragment that needs filling in. A test should marshal an ExtensionList, confirm a rapCal element contains the value, then unmarshal it back and get the same RapCal.